The live ECG sweep has two behaviours that nothing checks: how many samples the painter takes on each frame, and how one lead's trace is overwritten from left to right and wraps. The clock should take the samples due at the sample rate, drain a backlog of more than a second at once, and not carry a shortage over as debt. After the right edge the trace should restart at the left, with a gap ahead of the newest point. Tests are wanted that pin this down, so a later change cannot quietly break pacing or the wrap.

The existing drawing tests render into a bitmap and look for grid and trace colours. That works for static layout, but not for timing, and not for the exact segments of a wrapped sweep. I'll test the two pieces directly: the painter's `clock` and a single lead's `WaveFrame`. I'll assert on their returned counts and internal state rather than on pixels. This depends on `clock`, `waveBuffer`, `head` and `wrapped` staying reachable from the test's package, which I still need to check.

For the clock, I build a painter over a `MadeSignal.session(2)` buffer and feed it 3000 samples. The first `advance(1000)` only sets the starting time and returns 0. Ten milliseconds later the backlog is far more than a second, so `advance(1010)` should return 2000 and leave 1000 in the buffer, exactly one second's worth. The numbers suggest a rate of about 1000 Hz, so the next 10 ms step returns 10. A long jump to 3000 can only take the 990 samples that are left. After feeding 100 more, `advance(3010)` must return 10, not try to make up what it missed. That last assertion is the one that proves a shortage is not kept as debt.

For the frame, I use ten points, baseline 50, scale 20 and a gap of 3. Putting 1.0 four times should place y=30 at points 0 to 3 and leave point 4 on the baseline. Drawing should then make one `drawLines` call from offset 0 with 12 floats, which is three segments at four floats each. Eight more puts of -0.5 give twelve puts on ten points, so the frame has wrapped and `head` is 2. Both point 1 and point 9 must hold y=60. The second draw should make two calls: (0, 4) for the newest part, points 0 to 1, and (20, 16) for the older trace from point 5 to 9. That skips points 2 to 4, the three-point gap after `head`.

To see the ranges without a real bitmap, I add a small `RangeCanvas` that overrides `drawLines(float[], int, int, Paint)` and only records offset and count. That makes the split into two calls, and where the gap starts, exact. Checking the off-by-one edges is the point of the test.